Several screens set colours and flags using raw integer literals, such as ColorDrawable(0) for a transparent dialog window and 393216 for the alarm picker's descendant focusability. Readers cannot tell what these numbers mean without looking them up or relying on nearby comments. The values should be written in a self-describing form so the code is easier to read and review, with no change in behaviour.

In ScheduleDetailActivity's alarm picker setup, the dialog window gets ColorDrawable(0) and the NumberPicker gets setDescendantFocusability(393216). A comment next to the focusability call says it means FOCUS_BLOCK_DESCENDANTS, but the call itself is an opaque number. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT gives the same value, and ViewGroup.FOCUS_BLOCK_DESCENDANTS is the constant for 393216. Using the framework constants keeps the runtime behaviour the same while making the intent visible. It also means the comment no longer has to carry the meaning by itself. This file needs imports for android.graphics.Color and android.view.ViewGroup.

The same cleanup applies in other places I'm touching. Those are ColorDrawable(0) in the settings, home and base activities, -16777216 shadow colours that become Color.BLACK, and the 335577088 intent flags. For the flags I'll spell out the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, which should add up to the same number, though I'll double-check that sum. Comments in HomeActivity that existed only to decode the numbers can go once the constants say it directly. Other odd numeric arguments, like requestFeature(1), I'll leave for a separate look. Nothing functional should change, so the check is simply that the dialogs stay transparent and the picker text still can't be edited.